The counting tests are flaky. They launch the main activity for each test but never shut it down, so earlier activities' game threads keep running. The screen shadow stores one shared "last frame" and one shared post counter for every surface. A frame check can therefore read pixels drawn by a stale activity from another test. The counting checks are also disturbed by the activity's own update thread re-feeding sensor readings. Each test should see only its own activity's frames and only the readings it sends, so pixel and count assertions are reliable.

Right now the surface shadow keeps its state in statics. `lastFrame` and `posted` live on the class under one `LOCK`. Every `ScreenHolder`, for every `SurfaceView` ever created, posts into that single slot. `freshFrame()` waits until the global counter rises by two and then copies whatever was posted last. Meanwhile `CountingTest.start()` calls `AppHost.launch().get()` and throws the controller away. Nothing pauses or destroys the activity, so its game thread probably keeps drawing after the test ends. Once a few tests have run, several threads can be bumping the same counter and overwriting the same bitmap. A pixel assertion might then be reading another test's screen.

I want the frame state to belong to the holder. Each `ScreenHolder` gets a `back` and a `front` bitmap and its own volatile `posted`. `unlockCanvasAndPost` becomes a synchronized swap of the two bitmaps plus an increment. `frame()` returns a copy of `front` under the same monitor. `freshFrame` takes the activity, reaches its `gameView.ourHolder`, and waits on that holder's counter. This is simpler than the old swap, which reused `lastFrame` only when its size matched. I considered keeping the statics and just resetting them between tests. That would still let a live thread from an earlier test post into the new test's frame. Scoping the state per holder removes the sharing outright. Every caller of `freshFrame()` and `frame()` has to pass the activity. That includes the app-start check, which can take a fresh frame instead of idling 300 ms and then reading the global frame.

I also want the activities torn down. I'll keep the `ActivityController` in a field, set it in `start()` and in the splash test, and add an `@After` that calls pause, stop and destroy when a controller exists. The app-start check already asserts that the game thread is dead after destroy, so this should stop the leftover drawing.

The second source of noise is the update thread re-feeding sensor values. Between the readings a test sends, the activity can run a stored reading through the filter again. That can move `counterCount`, `lastFilteredValue` or `historyIndex` unexpectedly. For the tests that assert exact counts or values, I'll add a `noReFeed()` helper. It sets `sensor_delay_microseconds` to 1000000 and `nextUpdateTime` to `Long.MAX_VALUE`, so only explicit `sense` calls reach the filter. The tests that count crossings, check the 5% skip, check beep and vibration, check units, and check the history ring use it. The drawing tests don't, because they need the thread drawing.

In the history ring test I'll send a 4f reading before setting `historyIndex` to 9999. That probably gives a known previous value, so the following 0f is far enough away not to be skipped and really writes the slot that wraps. In the graph test, the red-pixel count should probably look 6 px left of `graphLeft` and demand more than 20 pixels. The red trace plausibly extends to the left edge. Now that the frame is reliably this activity's own, I can tighten the threshold. That deserves a look against the drawing code.

The tests should pin down four things. A fresh frame comes from the given activity's holder and was begun after the call. Counts change only with sent readings. The ring wraps from 9999 to 0. The lit-button colours appear at the expected pixels. Running the whole class in one JVM, in any order, should give the same results as running each test alone.